The credentials delegate assumes every credentials callback is a composite and casts it unconditionally. A plain, non-composite credentials object fails the cast and the call fails. Simple credentials should work on their own, being applied directly instead of breaking the call.

Today the code casts `callback` straight to `CompositeCredentials` and applies `composite.first` with the applier, the executor from `config.executor`, and a `SlotTable` listener. Any other credentials type makes the cast throw a ClassCastException. That lands in the surrounding catch of Throwable, which the comment says turns credential failures into a failed stream. So ordinary credentials always fail with a misleading cause, even though they could apply themselves.

I'd rather not add a separate branch or restructure the block. I'll keep it small: do an instanceof check, keep the composite path exactly as it is, and otherwise call `callback.apply` with the same applier, executor and listener. The context lookup and the `checkNotNull` on it still run first in both cases. A null callback would still throw inside the try, as before. Tests should cover three cases: a non-composite callback has its own apply invoked, a composite still delegates only to `first`, and a throwing non-composite callback still yields a failed stream with that exception as cause.